In ControlVisibilityHandler, the kind 0 branch refers to an event type with the opaque name d01 and calls its static d01.a helper. Nobody reading it can tell what that type does. It should use a descriptive name for the type that binds content slots, so the filter-category registration reads clearly, with no change in behaviour.

In kind 0 the handler casts the event to d01. It reads the "filter_categories" array from panelConfig and turns each item into a PanelContent wrapped in a ComposableLambdaImpl. It then calls d01.a(category, id, contentLambda, 2) so each item is registered under its "id". The behaviour is fine. The problem is that d01 and a say nothing about what they do. What the call actually does is bind a content lambda to a keyed slot, so I'm naming the type ContentSlotBinder and the method bindContent. The argument order and the trailing 2 stay exactly as they are.

The rename itself has to happen on the class and its method, and every other caller needs updating too, which I still need to check across the project. The comment above the branch still says "Kind 0 expects a d01 event", so it should name the new type as well. DrawAction is getting a similar cleanup, so this fits the same effort. A test should confirm that kind 0 still registers one entry per filter category under that category's "id" and returns Unit.